On the lucky wheel screen, the auto-continue checkbox does not work. When the box is ticked and a result dialog is closed (red packet, treasure box, big reward, give-up, reward, red packet result, or reward video result), the wheel should spin again on its own. Today it either does nothing or can crash, because the closing logic looks for the checkbox in the wrong place. The wanted outcome is that closing any result dialog with the box ticked starts the next spin, and that closing one with the box unticked simply ends the spin.

Each result dialog in the fragment ends its dismiss, next or give-up callback the same way. It looks up `luck_pan_title` as a `LuckPanTitleView` and calls `startLottery(true)` if that view is found and `isChecked()`. Right now the lookup goes through the dialog's own view, `redPackageDialog.view!!`, `mBigRewardDialog.view!!`, `mLuckPanRewardDialog.view!!` and so on. The checkbox is part of the wheel screen, not of these dialogs. So the lookup probably returns null every time, and auto-continue never fires.

That is only part of the problem. The `!!` makes things worse. If a callback runs after the dialog's view has been destroyed, or before it was created, the app throws an NPE instead of skipping the spin. The comment above the first callback repeats the wrong idea, saying the title view belongs to the dialog, so I need to fix the comment as well.

The fix is to look up the checkbox in the fragment's own `rootView` with a safe call, `rootView?.findViewById<LuckPanTitleView>(R.id.luck_pan_title)`. I keep the existing null check, so if the fragment's view is gone the callback does nothing. I considered passing the checked state into each dialog, or reading it once when the dialog opens. That would capture a stale value if the user changes the box while the dialog is up, and it would mean changing every dialog class. Reading the fragment's view at dismiss time is the smallest change and gives the current value. I apply it to every call site the same way: the red packet dialog, the box dialog, the big reward, the give-up reward, both reward dialog branches, both pairs of red packet result next/dismiss callbacks, and the reward video result.

The treasure box dialog has a second bug. It calls `getDialog()` and attaches `setOnDismissListener` before `showCustomDialog` is called. A DialogFragment has no Dialog until its show transaction runs, so `dialog` is null and the listener is never attached. I move `showCustomDialog(activity as? AppCompatActivity)` ahead of the listener setup and then call `activity?.supportFragmentManager?.executePendingTransactions()` so the dialog exists when I fetch it. This assumes `showCustomDialog` commits through the activity's support fragment manager. I still need to check that in BaseDialog. If it uses `commitNow` or another manager, the flush is harmless but the ordering change is what matters. I also want to check that setting a dismiss listener on the dialog directly does not conflict with DialogFragment's own handling. On the framework Dialog a later `setOnDismissListener` replaces the earlier one, so I need to see whether BaseDialog relies on its own listener.

A few edge cases. If the fragment is detached when the callback runs, `rootView` is probably null and nothing happens, which is what I want. The statistics event for the box dialog still fires after the show, so moving the show earlier does not change what gets logged. `startLottery(true)` may now run while a dialog's dismissal is still in progress. That already happened in the callbacks that did work, so I am not adding a new ordering problem.

Tests should pin down a few things. With the box ticked, closing each dialog type calls `startLottery(true)` exactly once. With it unticked, closing calls nothing. Firing a callback after the fragment's view is destroyed does not crash. And the box dialog's dismiss listener is actually attached, meaning that dismissing it with the box ticked starts a spin.